When a user removes a book from one of their library shelves, for example with "remove from category" in the book's bottom sheet while a shelf such as "Favorites" is open, the server and the local store are updated but the screens are not. The open shelf list keeps showing the book, and going back to the categories page still shows the old book count for that shelf. Both screens should update as soon as the change is saved, so the user sees the book leave the list and the shelf's count drop without having to reopen anything.

Today, when a user-category change finishes writing, mode 1 of DispatchTask closes the Realm, runs the follow-up action, and posts an EmptyBaseSubclass2 on the repository's event bus. That event carries no data and has an unclear name. Nothing that draws the library probably listens for it. So the shelf list and the categories page never learn that a book left a shelf. The existing test only checks the server side. It waits on StartApplication.server.bookShelfTitles for the shelf to empty and never looks at the screen after the removal.

The fix belongs at the point where the write is known to have succeeded. I am replacing the empty event with a LibraryChangedEvent and having the library screens (shelf list and categories page) subscribe and reload. I could make the bottom sheet refresh its host fragment directly. That would only cover the screen that opened the sheet, though. The categories page further back in the stack would still show the old count. A bus event reaches every subscribed screen after the data is written. The EmptyBaseSubclass2 comment should also change, so nobody takes it for the live signal.

The current shelf test does not reach the screen the way a user does. It builds a LibraryFragment by hand with setBundleArguments(-1, "Favorites", 1) and pushes it. That skips the categories page entirely, so it cannot show whether that page refreshes. I will drive the real path instead. The test clicks libraryCategoryPanel and waits until "Favorites" and its count of one book are shown. It then taps the shelf and waits for the book's row in the top fragment. After the removal, it checks the server as before. It then waits for that row to go from the open list, presses back through the back-pressed dispatcher, and waits for the categories page to show a count of zero. Two small helpers keep this readable. One, top, returns the current fragment's view from the fragment stack manager. The other, count, builds the count text as the page writes it: the number and the library_book string, in Persian digits through PersianDigits. Matching that exact format matters, because a Latin "0" would never be found. The LibraryFragment import then goes unused.

In the other test, waiting only on the server can end the test before the local repository has dropped the category. Destroying the activity mid-write could then hide a later failure or make the test flaky. I will make the wait also require dbRepository.getLibraryCategories(3) to be empty.

The tests should pin down that, with no manual reload, the book leaves the open shelf list and the shelf's count on the categories page reaches zero after going back. It is worth checking that each subscribing screen unregisters when its view is destroyed. Otherwise a late event could reach a fragment that is gone.